On the TV Remote screen, a learned-code reply from the gateway can arrive when no button is being taught. Today that stray reply is not simply ignored. It should be dropped without any fuss, so the screen keeps working and every button still sends its own code.

The remote control fragment listens for local broadcasts on RemoteControlFragment.ACTION_REMOTE and reads the learned code from the "cmd" extra. The handler probably assumes a learn session is open, with a button waiting for its code. When a reply comes in unprompted, it either fails on that missing state or stores the code somewhere it should not. The fix is to check first that a learn is under way and to return quietly if not. I prefer this to a dialog or message, because an unasked-for reply is nothing the user can act on.

The test opens "TV Remote", sends a learned reply with cmd 37, and idles. It then taps power and expects simpleAVcontrol to carry 39. That pins down two things: nothing crashes, and the stray 37 is not given to power.